The launcher screen reaches the application object through an opaque accessor, `App.b()`, when it reads the channel string for the ad-config request and for the per-channel ad switch. That accessor is unclear and hard to maintain. The screen should use the app's clear singleton accessor so it keeps resolving the channel correctly.

In `fetchAdConfig`, `LauncherActivity` reads `R.string.channel` through `App.b()` in two places. The first builds the `packageName` parameter for `api/queryAdIdByPackage`. The second picks the channel branch in the switch that sets `AdConfig.closeAd` when that channel's value equals "1.4". The `App` class now exposes `getInstance()`, which returns the static instance set in `onCreate`. Other code such as `AdSdkManager` already uses it, so this screen should use the same accessor. Keeping `b()` as an alias would leave two names for one thing. The other opaque calls here, like `o.n`, `q`, `f_2`, `h.c` and `a`, go through a different library, so I am leaving them alone.

Both call sites have to change together, or the request and the switch could end up with different accessors. `getInstance()` returns null before `App.onCreate` runs. The launcher activity probably starts after the application is created, but it is worth checking. A test should check that the request's packageName is the prefix plus the channel, and that a "huawei" channel with value "1.4" sets `closeAd`.